The delivery options screen, and other screens, inflate their data-binding layouts through an unclear helper, `androidx.databinding.c_2.c`, and read each root view from an opaque field, `binding.g`. The null it passes as the last argument is not clearly "don't attach". I want these sites to use the standard public data-binding inflate and root-view calls, so the code is readable and easier to maintain. Shipping options must still show one row per rate, with the right one selected.

In ShipmentsObserver, the code loops over the first shipment's shipping rates. For each rate it inflates `R.layout.layout_radiobutton_options` through `androidx.databinding.c_2.c` with `shippingOptionsContainer` as the parent and `null` as the last argument. It fills the tag, name and cost, then adds `binding.g` to the container itself. Neither name says what it does. The last argument stands where the attach-to-parent flag would go, so passing `null` there is confusing. I'll switch to `DataBindingUtil.inflate(..., false)` and `binding.getRoot()`. Passing false explicitly matters here: the loop already calls `addView`, and attaching during inflation as well would make that `addView` call fail, because the row would already have a parent. The parent is still passed so the row's layout params resolve against the container.

The same pattern appears in many other places, including fragments' `onCreateView`, ColorHolderView and ProductDetailsConsumer. I'll convert all of them together so no caller of the unclear helper is left. Where an import of `c_2` exists, it has to go too. A test should check that the container ends up with exactly one child per shipping rate. It should also check that the selected rate, or the `DEFAULT_SELECTION` index, is checked, and that tapping a row still reaches `RadioButtonClickListener`.